The video web player activity carries dead code that makes it harder to read and maintain. Several places build a StringBuilder message that is never logged or used: on double tap, in onConsoleMessage, in onLoadResource and in onPageFinished. The page-finished injection also copies the script through redundant temporaries, and the fetch routine stores its result in a local only to return it. This is part of a wider cleanup across activities. The player must behave exactly as it does today. The same JavaScript is injected, the same retries happen, and the same debug log is written.

The activity has several statements of the form new StringBuilder().append("...").append(...), with the result thrown away. They appear in the double-tap handler, in onConsoleMessage, in onLoadResource and in onPageFinished. They look like debug logging that was never wired to Log. Their only effect is evaluating getOption("onDoubleTap"), getOption("onPageFinished"), consoleMessage.message() or url. Each of those is also used elsewhere, or is a plain accessor, so dropping the calls should not change behaviour. I should still check that getOption is a pure lookup. I am removing these statements rather than turning them into real Log.d calls. Logging every loaded resource would be noisy, and the other files in this cleanup also drop such unused strings rather than logging them.

In onPageFinished the script goes through javaScriptString2, then strfin, then has "})()" appended. I'll collapse this into one local named script, built from the same "javascript:(function() { " prefix and suffix. The Log.d("sb4", ...) call stays so the existing debug output is unchanged, and loadUrl gets the same string. In the fetch routine the final jso local goes away and response.toString() is returned directly. The onConsoleMessage retry logic, which checks for "Uncaught TypeError:" with retryCount <= 2, is left alone. onLoadResource keeps its super call and becomes an override that only calls super.

No new behaviour needs testing, but a regression check should pin two things. First, with an onPageFinished option set, loadUrl must receive exactly "javascript:(function() { " + option + "})()". Second, double-tap injection must still produce its URL the same way. The console-error reload path should still stop after the same number of retries.